The bottom entry presenter's API has been consolidated. Entries are now attached with a single bind call, and one accessor returns the bottom entry container. Callers have to move to this API. The video watch-live screen still calls the old binding and container-lookup methods, so it no longer lines up with the presenter and with the audio watch-live screen. It should use the same entry points.

When the video watch-live screen sets up its bottom entries, it creates the entry manager with the LiveBottomEntryLayout and adds entries through EntryFactory. It then hands the manager to the presenter through bindEntries. Later, to locate the share-life views (rl_share_life and layout_share_life), it fetches a ViewGroup from getEntryContainer. The audio screen already calls bind and is switching its lookups from getRightGroup and getChatGroup to getBottomContainer. The video screen should follow the same pattern. I will keep the setup order as it is: bind, then refresh, then look up views.

I am renaming the calls to bind and getBottomContainer rather than keeping old-name aliases on the presenter. Aliases would leave two paths into the same behavior. I still need to check that getBottomContainer returns a container that actually holds rl_share_life and layout_share_life. If it does not, findViewById will return null and the setOnClickListener calls will throw. A test should open the video live screen and confirm that the share-life views are found and respond to clicks.